The view-setup code in CategoryFragment and in several sibling screens (trending, latest, category activity, video detail) is full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). It also writes the retry backoff as (float) 1.0. On current support libraries findViewById is generic, so the IDE flags every one of these casts as redundant. This is a cleanup pass: remove the noise so lint warnings drop and the setup code reads cleanly, with no change in behaviour.

In CategoryFragment's view setup, each field is assigned from root.findViewById with an explicit cast: nativeAdContainer, mFloatingActionButton, imgInternetNetwork, llInternetNetwork, mSwipeRefreshLayout and mRecyclerView. Because findViewById now returns a generic type inferred from the assignment target, every cast does what the compiler would do anyway. The Volley retry policy is built as new DefaultRetryPolicy(socketTimeout, 1, (float) 1.0). The value 1.0f means the same thing without casting a double literal.

The fix is to drop the casts so the field's declared type drives inference. Runtime behaviour stays the same, since the cast still happens implicitly at the assignment. I also write the backoff multiplier as 1.0f so the value passed is unchanged, and the timeout and retry count stay as they are. Everything else stays as it is, including the StopRefreshRunnable post, the listeners and the adapter setup. This is purely syntactic. The same cleanup belongs in TrendingFragment, CatA, LatestFragment and VDA. In TrendingFragment the duplicated mFloatingActionButton lookup stays duplicated; I am not touching logic here. I will probably leave LatestFragment's fully qualified android.support.design.widget.FloatingActionButton cast alone for now; it still needs a look at why the fully qualified name is used there.

One edge case matters. Dropping a cast only works when the target is a field or a typed local. If a result were passed straight into a method call or chained, inference would fall back to View and compilation would fail, so each site needs checking. Here every site is a plain assignment, so the compiler is the real test: the build must pass. A quick manual run of the category screen should confirm that refresh, the offline retry image and the list still behave as before.